When I copy a video link in another app and switch back to the player, nothing offers to download it. The app only checks for a copied link at first start. Returning to the main screen should offer the copied link too, so users can download without restarting.

Right now `onActivityResume` in `VideoEditState` does nothing. It is only the gate for coming back to a screen, and it deliberately shows no app-open ad on a return from the background. The copied-link check, `StartupTask` in mode 0, exists already, but nothing triggers it on a return, so a link copied while the app was left is never offered. I'll have this hook run that check and keep the no-ad behaviour as it is. I won't call `run()` directly. Instead I'll post the task to the activity's decor view, because reading the clipboard probably only works once the window has focus, and at resume time it may not have it yet.

`StartupTask` takes a `MainActivity`, so I cast the activity. That assumes the hook is only reached from the main screen. I still need to check the callers, and I'll update the doc comment to say "main screen".

The download test should pin this down. It opens the main screen and asserts there is no link dialog while the clipboard is empty. It then leaves the app, copies the URL, and drives restart, start and resume. After settling, it expects the link dialog, which replaces the old direct `StartupTask` call.